The kind-3 content lambda in LambdaContent declares its third and fourth values as an Action3 and a ValueSupplier. The call site that builds it holds values of the types l21 and v11. It should accept and use exactly those, so the label content renders without a type mismatch.

Today the kind-3 constructor takes a k21 label, a ContentHost, an Action3 and a ValueSupplier. It stores the label in slot and the host in title, and case 3 reads them back the same way. Case 3 then casts subtitleValue to Action3 and actionValue to ValueSupplier. The values the caller has are an l21 and a v11. Those casts are probably the wrong types, so the caller cannot pass its values, or the cast fails when the lambda runs.

I could add adapter wrappers around the caller's objects. A narrower fix is to retype the constructor parameters and the two casts in case 3 to l21 and v11. That keeps stored and read types consistent and changes nothing else about case 3. The call sites still need a look so they pass the l21 and v11 directly. A test should build a kind-3 instance with those types, invoke it, and check that no cast error occurs and that both values reach case 3 unchanged.